In the bill form, a one-time bill can't be saved when it has an end date earlier than its due date. That rule only makes sense for repeating bills, so it shouldn't block a one-time bill. Only repeating bills should be stopped by an end date that falls before the next due date.

Right now `BillFormSheet` computes `endBeforeDue` from `endDate` and `nextDue` alone. It compares their start-of-day values, and if the end date is earlier, `canSave` goes false. The check never looks at `kind`. So a bill with `RecurrenceKind.ONE_TIME` that still carries an end date, perhaps one left over from a kind the user switched away from, is blocked for a reason that doesn't apply to it.

The fix is to make `endBeforeDue` require `kind != RecurrenceKind.ONE_TIME` before doing the date comparison, so `canSave` only reflects it for repeating kinds. I'm not clearing `endDate` when the kind changes, because switching back should keep what the user entered. Whatever shows the end-before-due warning probably reads `endBeforeDue` too, so it should go quiet for one-time bills without further changes. That still needs a look. I'd also check whether the saved bill should drop the end date for one-time bills.

Tests should cover three cases. A one-time bill with an end date before the due date can be saved. A repeating bill with the same dates cannot. An end date on the same day as the due date stays allowed.